When the main screen is re-created, for example after a rotation or when the process is restored, the app adds a second set of download and share pages on top of the ones the system has already brought back. The pages are duplicated, and the restored ones never get a ViewModel or a context. After re-creation there should be exactly the two pages, the download page should be the one shown, and converting a link should work and save it as before.

Right now onCreate in MainActivity always builds a new downloadLinkFragment and a new shareLinkFragment and adds them to R.id.pages without tags. On re-creation the fragment manager has already restored the previous pair through their no-argument constructors, so the container ends up holding four pages. Those no-argument constructors call new ViewModelProvider(this) before the fragment is attached, and that is probably part of why restored pages break. My plan is to give each page a tag ("download", "share") and look them up with findFragmentByTag. I only create and add them when none come back. When they are restored I show the download page and hide the share page, because the tabs start on download again and could otherwise disagree with what is visible. setContext is called on both paths, since a restored fragment does not keep the activity reference. I could use savedInstanceState == null instead, but the tag lookup also hands me the restored instances, and I need those.

The fragments have to change as well. The ViewModel should be fetched lazily in onCreateView when none was passed in. A test should recreate the activity, check that getFragments() has size 2, then convert a Drive link on the download page and check both the output and the stored GOOGLE_DRIVE entry.